The playlist manager service no longer matches the Playlist.PlaylistLoader API it relies on. The loader's state enum, its save and read entry points, and its failure check now go by different names, so the service's cancel, save and load paths refer to members the loader no longer exposes. The service needs to use the loader's current API again, with behaviour left as it is. Cancelling on destroy or on a cancel intent, saving, and loading with the fresh-or-stale age check should all work as they did before.

The service drives a Playlist.PlaylistLoader called loadTask. On destroy it marks a pending or running loader as cancelled, but not while the status is SAVING. On ACTION_CANCEL it marks the loader cancelled. It calls write(this, f) to save. To load, it calls read(this, filename), checks isCancelled() and isFailed(), and then calls toPlaylist(this). Those names belong to an older shape of the loader. The state enum is now LoaderState, writing is save, reading the file is readFile, the failure check is hasFailed, and building the playlist is read(this). The other playlist managers being brought in line use these same names.

The fix is a straight rename of every call site in this file, with nothing else touched. The one trap is the name read. The old read(this, filename) is now readFile, and read(this) now stands for the old toPlaylist. If I rename by hand instead of by meaning, the file read and the playlist build could get swapped. I would rather follow the loader's real signatures than keep old names through wrappers. The wrappers would leave two names for one thing, and the sibling managers do not use them.

Behaviour must stay exactly as it is. The timestamp is taken before readFile. A playlist counts as STALE when maxAgeMilliseconds is positive and the age is negative or above that limit. Otherwise it is built, set FRESH and handed to AudioService.onPlaylistLoaded. A test should cover a fresh load, a stale one, one with a future timestamp, and a cancelled or failed read, which must produce neither a playlist nor a FRESH status. It should also check that a save still sets SAVED and broadcasts.